The core player interface in app.player.core is still called Player2, an unclear name with a stray version suffix. It should simply be Player, and every reference across production code and tests should follow, so that the codebase reads consistently and compiles against the one interface name.

Today the engine abstraction is the interface Player2, which extends MediaTimerListener and Releasable. BasePlayer implements it, and it is referenced as a field or local type in many places: PlaybackTimer, SeekBarController, MediaController, PlayerViewController, ControlStrategy and PlayerRootFragment. It also appears in the tests. In this test class, PlayerControlsTest, the helpers mediaPlayer and playing take a Player2 and check for a MediaPlayerPlayback. I am doing a pure rename, not adding a new interface beside the old one or a deprecated alias, because keeping both names would only spread the confusion.

The behaviour has to stay identical. The helpers still cast to MediaPlayerPlayback and read the shadow state and data source. PlayerTestSupport.exoPlaying needs its fully qualified parameter type changed as well. Any import of Player2 left anywhere breaks the build, so I probably need a project-wide search to catch them all. The comment in PlaybackTimer that mentions Player2 gets updated too. I should also check for any existing class named Player that could clash on import. The existing tests staying green is the real check here.